The article screen and several related screens are still full of "needs: … / end needs" marker comments wrapped around imports and code that use the video player activity, the metadata progress dialog, the error dialog and similar classes. Those classes are now part of the project, so the markers no longer mean anything. They only clutter the code and make working paths look provisional or optional. The subentry intent code also keeps an "until built" fallback line that is no longer wanted. I'd like all of these markers cleared out, with no change to how the app behaves.

In ArticleFragment the imports for MetadataProgressDialogFragment, ErrorDialogFragment and VideoPlayerActivity each sit between a "needs:" line naming a source path and an "end needs" line. The same markers wrap the body of playVideo, the dialog-showing branch of toggleLoadingIndicator, the body of showVideoError, and the private VideoPlayerIntentBuilder class. The code inside these regions is ordinary, working code. It resolves the animation URI, shows a non-cancelable progress dialog tagged "loading_video", and shows an error dialog tagged "video_error". The markers are only comments, so they change nothing at compile time.

The markers flagged code that depended on files not yet in the tree. Those dependencies are now real classes that the fragment imports and calls directly, so the annotations only add noise. They also suggest the wrapped regions are temporary or could be dropped. I could keep them as loose dependency notes, but the imports already say that more precisely. A comment that stops being true and is never checked is worse than no comment.

The same cleanup applies to SubentryFragment, SearchItemViewModel and the subentry intent builder. In createArticleIntent I also remove the commented-out "until built" line, which built an intent by class name with a "target" extra. The real ArticleViewerActivity.createIntent call stays. I keep the bare marker lines out of the code entirely and don't swap them for another convention. Further files probably carry the same markers and need the same pass, which still needs a look across the project.

I have to be careful not to remove real comments near the markers. In playVideo the note explaining that the loading dialog appears only when the animation has no local path stays. In toggleLoadingIndicator the note that the dialog is removed by its "loading_video" tag stays. The equivalent notes in SubentryFragment about target fragments and non-cancelable dialogs also stay. Only lines that begin with "needs:" or are exactly "end needs" go, together with the one "until built" fallback. I also make sure no code line is caught up with the marker lines.

There is no new behaviour to test. The check is that the project still compiles and that the existing video, download and error-dialog flows behave the same. The dialog tags, the "Video Path" extra and the cancelable flags should all be unchanged. A quick search of the sources for the "needs:" and "end needs" markers should come up empty afterwards, and that is worth keeping as a lint-style check so the markers don't come back.